The result callback for the visible-range picker in the bulletin edit screen names its intent parameter `data1`, which is unclear and inconsistent with the usual `data` name for activity results. It should read naturally, with no change in behaviour.

Inside the `ActivityResultAction` anonymous class passed to `startActivityForResult`, `run` takes `Intent data1`. When the result is `Activity.RESULT_OK` and the intent is non-null, it reads the `custom_list_flag` parcelable list from it. The trailing `1` carries no meaning, and readers may wonder whether a second intent is in play. I'm renaming the parameter to `data` and updating the two uses, the null check and the `getParcelableArrayListExtra` call. Nothing else about the logic changes.

The risk is shadowing. This is an anonymous class, not a lambda, so a parameter named `data` compiles even if the enclosing method has a variable called `data`. Inside `run`, the name would then silently refer to the result intent. The suffix was probably added to avoid such a clash, so before renaming I need to check that nothing in the `run` body meant to use an outer `data`. There is no new behaviour to test. The existing flow still needs to work: picking a custom range returns the list, and an empty or missing list clears the earlier selection as before.